The keyboardSearch composable ignores the modifier its caller passes in. Its column is always laid out with a fixed default modifier, so callers cannot size, pad or position the search keyboard. The caller's modifier should be honoured, both on first composition and when it recomposes.

Inside keyboardSearch the column's modifier is built from `base`, which is taken from `l_2.b` and looks like a default empty modifier. The `modifier` parameter is never used in that path, so whatever the caller passes is dropped. On top of that, the composing branch stores `base` into `restartModifier`, while the skip branch after `composer.Q()` stores `modifier`. The restart lambda therefore probably re-invokes the function with the default rather than the caller's value.

The fix is to pass `modifier` to `i1.a_2.c` when building `columnModifier`, and to store `modifier` in `restartModifier` so both branches agree. I leave the `base` local alone, since other code may rely on it; I still need to check whether the default parameter handling already sets `modifier` to the same default. A test should pass something like a size or test-tag modifier and confirm it lands on the column, and should check it is still there after a recomposition.